The recommend list loses pages when loading fails. If a pull-up request errors, returns an unparseable body, or gets a reply without the page, the next pull-up asks for the page after it, so that page is never shown. Also, during an automatic refresh the user can pull up before page 1 has arrived, which appends to a list that was never loaded. Failed loads should be retried on the next pull-up, and pull-up should wait for page 1.

Today `AutoRefresh` puts the list in `Mode.BOTH` before forcing `setRefreshing(true)`. So while page 1 is being reloaded, a pull-up can fire and append more results to a list that has not loaded yet. I'll switch it to `PULL_FROM_START` and let the page-1 answer turn pull-up back on. That part probably already exists in the success path, but I need to check it still happens.

`currentPage` moves forward before the request and never moves back. `ErrorData` calls the superclass handler, shows a toast and ends the refresh. When the reply's page check fails, the code skips the item loop and goes on. When the response body doesn't parse, the outer branch does nothing, so the spinner probably keeps spinning. I'll decrement `currentPage` in `ErrorData` and in the branch where the page wasn't obtained. The unparseable case will route through `ErrorData`, so it gets the same rollback, the same error toast and the same `onRefreshComplete`. I'm doing this instead of copying that handling into a third spot.

One thing to confirm is that a failed page-1 pull-down, which may take `currentPage` below 1, is harmless because the next refresh resets the counter. `RecommendBuyActivity`, `AuctionActivity`, `AuctionBuyActivity` and `ReleasedInfoActivity` share this flow and need the same treatment. `ClaimActivity` needs a null-bean guard.

Tests should cover three things. A failed pull-up followed by a retry requests the same page. An unparseable reply shows the error toast and ends the refresh. Pull-up is unavailable until the auto-refresh's page 1 returns.